The challenge history adapter's view holder casts every findViewById result explicitly, even though those casts are redundant and the IDE and lint flag them. The cleanup wanted is removing this noise so the row binding reads cleanly, matching the other adapters being tidied at the same time.

In the view_Holder constructor of ChallengeHistoryAdapter, app_image, app_name, time and status are each assigned from view.findViewById with a cast to ImageView or TextView. findViewById is probably generic in the Android API level this project compiles against, so the return type is inferred from the field the result is assigned to. That makes the casts redundant. They add clutter and trigger redundant-cast warnings. Behavior does not change: a wrong view type in the row layout would still fail with a ClassCastException, just at the inferred cast instead of the explicit one.

I'll drop only the casts and leave the context-menu listener registration as it is. Similar holders in AppUsageAdapter, InProgressAdapter and ScheduleViewAdapter get the same treatment. Redundant numeric casts in ManageAppsFragment and DashboardFragment also go. No new test is needed. Compiling cleanly and the history rows still rendering image, name, time and status is the check.